The landlord activity has small compiler warnings and redundant code that clutter it. `getDevMountList` builds a raw `ArrayList` and hides the warning with a suppression annotation, and the update/download code casts a `String` to `String` for no reason. Clean these up so the code compiles without the warnings and reads clearly, with no change in behavior.

In `getDevMountList`, `out` is created as a raw `new ArrayList()` and assigned to an `ArrayList<String>`. The unchecked warning that causes is silenced by `@SuppressWarnings("unchecked")` on the local variable. Giving the constructor its type argument, `new ArrayList<String>()`, removes the cause, so the annotation can go. I use the explicit form, not the diamond, because I'm not sure what source level the project targets. Likewise, in both places that pull `apkName` out of `strLatestDownloadURL` with `substring` after the last `/`, the `(String)` cast is redundant, since `substring` already returns a `String`.

This is a pure readability pass, in step with similar tidying in `GameActivity` and `WebViewDlg`. Nothing about how the mount list is parsed or how the apk name is derived changes. A URL with no `/` still yields the whole string, because `lastIndexOf` returns -1 and the substring starts at 0. A test would only need to confirm that `apkName` for a typical URL is still the last path segment and that the mount list contents are unchanged.